The album list adapter still calls the popup menu, alert dialog, fragment manager, dialog fragment and view holder through short, unclear names such as p0, b.n.a.j, holder.c() and builder.a.o. These do not match the public AndroidX API the project builds against, so the code is fragile and hard to read. It should use the standard AndroidX classes and methods, with the same behaviour for the album menu, add-to-playlist, play, shuffle and delete confirmation. Separately, when deleting albums, the removable-storage check should only run when the delete type is "both".

Today a tap in AlbumAdapter reads the row position through holder.c() and captures it once for the menu actions and the delete dialog. The settings button builds a p0 with the button's context and the button itself. It inflates popup_menuforalbums through a() into the b_4 field, shows it with b(), and assigns a p0.b_2 listener to the field e. The add-to-playlist case passes its bundle through add.e(bundle) and shows the dialog with add.a(fragmentManager, "tag23"). The delete case builds a b.b.k.g.a_2, sets builder.a.o to false, sets the DELETE title and builder1 message, and attaches ConfirmDeleteListener with the captured position and CancelDialogListener before calling a().show(). The field and constructor type for the fragment manager is b.n.a.j. None of these names say what they do.

The fix is to use the real AndroidX names, one for one. The position comes from getAdapterPosition(). The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener with an anonymous PopupMenu.OnMenuItemClickListener. That listener is now passed as an argument, so the anonymous class has to close with a parenthesis. The dialog uses setArguments and show(fragmentManager, "tag23"). The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The fragment manager field and constructor parameter become androidx.fragment.app.FragmentManager. I keep the order of calls as it is, with the menu shown before its listener is set, so that behaviour does not change. I could add imports for FragmentManager and AlertDialog, but fully qualified names keep the import block small. PopupMenu is the one I import, in place of p0.

AlbumAdapter2, SongAdapter2 and FolderAdapter get the same treatment, and their constructors move to FragmentManager as well. Every caller that builds these adapters has to pass an androidx FragmentManager. Those call sites probably already hold one from getSupportFragmentManager, but I need to check each of them. The two dialog listeners, ConfirmDeleteListener and CancelDialogListener, must implement the DialogInterface.OnClickListener shape that setPositiveButton and setNegativeButton expect. I should confirm that too.

The second change is in the delete path. While iterating the cursor, the code collects each item into pathToDelete. If hasRemovableStorage is still false, it creates a File for the path and asks Environment.isExternalStorageRemovable. I want that probe to run only when the local type equals "both". For other delete types the flag is not needed, and calling isExternalStorageRemovable on arbitrary paths is probably wasted work or even failure-prone. Because I call type.equals directly, I need to confirm that type is never null at that point. If it can be null, putting the literal first is the safer form.

Edge cases stay as they were. The position is still captured once when the click happens and reused by the delete confirmation. The delete dialog must remain non-cancelable, so the only ways out are the yes and no buttons.

A test should check the following. The album settings button shows the popup_menuforalbums menu. Choosing add-to-playlist shows AddToPlaylistDialog with the bundle as its arguments under tag "tag23". Choosing delete opens a non-cancelable dialog with the DELETE title and builder1 message, and pressing yes passes the clicked row's position to ConfirmDeleteListener. For deletion, the removable-storage flag should be set only when type is "both" and some path is on removable storage, and stay false for any other type.